In ConditionContext, several methods use terse or misleading local and parameter names. getOrCompute uses `n`, getState uses `s`, and setState calls its state parameter `matches`. These names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

getOrCompute reads the value for a TypedKey into a local called `n`. If it is null, it runs the factory, stores the result and returns it, so a stored null counts as absent. getState reads from `states` into `s` and turns null into MatchState.UNKNOWN. setState names its MatchState argument `matches`, which reads like a boolean or a collection of matches rather than a state. None of these names tells the reader what the variable is. I'll rename them to `value`, `state` and `state`, which match the types and the nearby method names.

This is a purely local rename. The logic, the null handling and the comments stay exactly as they are. Parameter names are not part of a Java method's signature, so callers need no updates. No new test is needed. The existing tests for getOrCompute's recompute-on-null behaviour and for getState's UNKNOWN default should keep passing unchanged.